When an admin opens a report whose reported post has since been deleted, the report screen does not open properly, so the admin cannot read the comment or resolve it. Such a report should still open, showing its comment and the "Resolve report" action, so that it can be handled.

The report pane probably loads the report together with the statuses it cites, and a status deleted after the report was filed makes that step fail or stall. The pane then never reaches the state where the report's comment and its "Resolve report" action appear. A report filed against a post that was later removed is a normal case, since the reporter or the author may delete it. The report itself should not depend on the post still being there. The fix should let a missing status drop out of what is shown instead of failing the whole load. The other option, telling the admin the report is gone, would be wrong, because the report still exists.

I still need to look at how the pane fetches and binds statuses, and handle a status that cannot be loaded as simply absent. The existing tellsWhenReportIsGone test has to keep passing, so a report that is really gone must still be told apart from one that only has a missing post. The new test has alice post, report that post with the comment "spam", and then delete it. It opens AdminReportActivity through buildAdminIntent for the REPORTS section and waits until both "spam" and "Resolve report" are on screen.